The response callback template in the game core bean package is written against single-letter classes and methods, such as a type `d_2` for the call, `t` for the response, `f_2` for the callback, and accessors like `e()`, `b()`, `a()`, `d()` and `f()`. Nobody can tell what they mean, and they don't match the HTTP client library the module actually builds against. The callback should be written against the real Retrofit callback, call and response types and their named accessors, so it compiles and reads clearly. The behaviour it promises subclasses must stay exactly as it is.

Today CB implements a callback interface under the unclear name `f_2`. It takes calls as `d_2` and responses as `t`, and reads them through `e()`, `b()`, `a()`, `d()` and `f()`. From how they are used, these are the success flag, the HTTP code, the parsed body, the error body and the status message. The class's contract is spelled out in its comment: exactly one of failure, successful or unsuccessful runs, and then end runs last. onFailure and onResponse are final so subclasses can't break that. I want the same flow expressed through Retrofit's Callback, Call and Response. The accessors map to isSuccessful(), code(), body(), errorBody() and message().

This is a rename of types and calls, not a change in logic. I keep the branching as it is. A null ResponseFormat still counts as not successful, and only the body's status string equal to STATUS_SUCCESS decides success. The error-body read still catches IOException. end still receives the state worked out in each path. The public hook failure changes its parameter type to Call, and that touches every subclass that overrides it. I'll need to check those overrides. EncryptCB gets the same treatment, and so do API interfaces like SignUploadApi, which move to the @POST and @Body annotations and return Call.

Callers that pass these callbacks to enqueue have to use the same Call type, or nothing links. A test should feed a mocked Response through onResponse in four cases: a success body with status "success", a success with a null body, an HTTP error with an error body, and a failure through onFailure. Each case should check that exactly one hook fires and then end, with the matching state and success flag.